In the stories holder, the drag-to-close threshold is stored in a local value called `heightDp`. That name suggests a height in dp, but the value is actually CLOSING_DISTANCE divided by screen density and rounded. Anyone reading the drag checks or the closing LaunchedEffect can misread what is being compared. Rename it so the name says what it is: the closing distance that a vertical drag must exceed. Behavior must stay exactly the same.

Right now `heightDp` is computed as CLOSING_DISTANCE over `displayMetrics.density`, then rounded with `roundToInt`. It is used in three places. `checkOnUpCheck` compares `abs(offestYY.floatValue)` against it. The LaunchedEffect closes the screen when `storiesOver` is true, or when the drag offset exceeds it and `onUpTouch` is set. It is also passed down as the `closingDistance` argument of the child composable. The comment above it already calls it "the closing threshold", and the callee already names the parameter `closingDistance`, so `heightDp` is just a misleading label. I'll rename the local to `closingDistance` and update all three uses. The argument then reads `closingDistance = closingDistance`, which is fine in Kotlin.

I'm only doing the rename. I considered tidying other oddities nearby, such as `offestYY` or `listStorie`, but that would widen a change that is purely about naming this threshold. There is no logic change: the strict `>` comparisons and the rounding stay as they are. No other file should need edits, because the value is local and the callee parameter name is unchanged. Existing behavior tests, if any, should still pass: a release with the drag above the threshold closes the screen, and anything at or below it springs back.